The shared-instance accessor on ServiceCompanion can't actually be reached: the class has a private constructor, and the accessor is an instance member, so no caller can get an object to call it on. Callers need to obtain the shared instance directly from the class.

Right now sharedInstance(context) is declared on ServiceCompanion itself. Because the constructor is private, nothing outside the class can create a ServiceCompanion, so the method is effectively unusable. It does double-checked lookup: it returns com.netflix.mediaclient.util.Companion.instance, or, inside synchronized(this), it builds a Companion from context.applicationContext cast to Application and stores it. The fix is to move this method, unchanged, into the existing companion object Statics, so callers can use ServiceCompanion.sharedInstance(context).

Inside Statics, `this` becomes the companion object, which is still a single stable lock, so the synchronization behaves the same. Making the constructor public instead would spread throwaway instances around, which defeats the point. I should check whether any callers work around the current form, and confirm that Companion.instance is writable from here. A test should check that repeated calls return the same instance and that the stored instance uses the application context.